The crossword word crawler and the OSM map download have no test coverage in the start-game tests. I want tests that pin down their observable behaviour. When the crawler fetches German words it should write a word file that respects the requested count, turns umlauts into plain letters, skips words with odd characters, and marks abbreviations in their hint. A small map box should be written to an .osm file with its bounds and its nodes. Without such tests, regressions in how the game gets its words and maps go unnoticed.

StartGameTest already has a words(File) helper that reads a crawled word file into a map from hint to value. I can reuse it to check what WiktionaryCrawler writes. I'll crawl from "Computer" with a limit of 5 into a temp file and assert there are exactly 5 entries. A transliterated value, "GERAET", should appear, and "E-MAIL" should not. That checks both the umlaut handling and the skipping of hyphenated words. A second crawl from "usw." with a limit of 1 reuses the same file and should give "USW" under the hint "Abk.: und so weiter, eine Abkürzung". That pins down how abbreviations are marked and that the trailing period is stripped. I still need to check how the crawler gets its pages in the test environment, because the test probably depends on that.

For the map, I'll build OSMMap with a tiny box around 52.27/10.5195, write it to a temp .osm file, and read it back as UTF-8. I assert on the exact bounds element and on a node printed with seven decimals at lat 52.2700000, lon 10.5195000. That fixes both the argument order and the number format. Both tests delete their temp files. I also need the OSMMap and WiktionaryCrawler imports, and I should confirm that Files, Map, assertTrue and assertFalse are already imported in this class.